The filter factory and its settings class expose single-letter methods and fields (a, b, c, d, e, d_3), so callers such as ISGPUFilter cannot tell which call sets exposure, blend alpha, beauty smooth or saturation. These should get descriptive names, with behaviour left unchanged.

Today ISGPUFilter.applyFilter calls filterFactory.a(factoryFlag), a(amount), b(strength), d(offset) and c((float) size), then builds the filter with a(filterType, width, height). Three of these are overloads of a, picked only by argument type. Reading FilterFactory shows what each does: a boolean sets the dark-corner flag b, the float a sets exposure d_3, b sets alpha e, c is beauty smooth and d is beauty saturation. A single misplaced overload or letter would silently feed the wrong setting. I'll rename the base settings class and its accessors so each call says what it sets: setDarkCorner, setExposure, setBlendAlpha, setBeautySmooth, setBeautySaturation, and createFilterGroup for the builder.

The order of the calls and the float cast of size stay as they are. That matters because createFilterGroup reads those values. CameraPreviewFragment and FilterFactoryTest use the same methods and must switch to the new names too. The field filterManager in CameraPreviewFragment also becomes filterFactory. Other callers probably exist and still need a look. The existing tests already pin the behaviour: plain settings give only the look at its alpha, the switches add their steps in order, and exposure below four decimals counts as none. They should pass unchanged apart from the renames.